The `isOrdered` check on `ImageRenditions` gives wrong answers and can crash. It compares width and height as text, so a rendition like 800x1200 is not seen as ordered. An empty or newline-only renditions string throws instead of returning false. It should compare the sizes as numbers and fail gracefully.

Today `isOrdered` takes the last line of `imageRenditions`, keeps the part before the first comma, splits it on "x", and compares the two parts with `l[0] < l[1]`. Those parts are strings, so the comparison is lexicographic: "800" versus "1200" compares '8' to '1' and yields false, while "9" versus "10" is also false. A second problem comes earlier. For an empty or newline-only string, `dropLastWhile { it.isEmpty() }` leaves an empty list, and `last()` throws. Null already falls through to "" and returns false, as the comment says.

I switch to `lastOrNull()` so an empty list reaches the existing `?: ""` fallback and gives false. I parse both sides with `toIntOrNull() ?: 0` so they compare numerically. The downside is that a non-numeric side counts as 0, which may not be the intended meaning. The `first()` on the comma split probably still needs a look for a last line such as ",". Tests should cover "800x1200" (true), "1200x800" (false), "9x10" (true), and empty, newline-only and null input (false, with no exception).